When the enableEventStaging property (or enableEventGeneration) is missing, the app throws a NullPointerException. This happens in ReserveEventsManager when delivering events over MQ, in servlet init and destroy, and in TagManager. An unset flag should simply count as disabled, so a missing config entry doesn't break event delivery or startup.

In ReserveEventsManager, with eventDeliveryMechanism set to MQ, the code reads enableEventStaging through ConfigUtil and then calls equalsIgnoreCase on that value. getProperty can return null when the key is absent, and the existing comment already admits this throws. The same pattern shows up in Initializationservlet's init and destroy for eventGenerationFlag and eventStagingFlag, and in TagManager for enableEventGeneration. I'll turn each comparison around so the literal is the receiver, for example "true".equalsIgnoreCase(value). A null then simply yields false. The other option is an explicit null check or a default value inside ConfigUtil. A default in ConfigUtil would change behaviour for every caller, and explicit null checks add noise at each call site.

The comments describing the NullPointerException need updating to say that a missing value means off. I'm leaving the eventDeliveryMechanism getPropertyFromBundle call alone. A test should check three things: with staging unset, the else branch runs and no exception is thrown; "TRUE" in any case still inserts into the event store; and the servlet's init and destroy both tolerate unset flags.